Probifier cannot be trusted on ordinary jars. When a class has an abstract or native method, method entry/exit instrumentation fails, because those methods have no code to work on. Instrumented code also gets a fixed maximum stack depth, even when the method's own code needs more. A static array initializer, for example, needs a deeper stack than that, and the class then fails verification. Instrumenting a real jar with the include list "." should just work. Classes with abstract or native methods should run, and every instrumented method should keep the stack depth its own code needs.

Today Probifier's method entry/exit pass takes the "Code" attribute of each method and wraps it in a MutableCodeSegment without checking that it exists. Abstract and native methods have no Code attribute, so code is null there and the pass breaks on the first such method. With the include list ".", that means almost any real jar with an abstract class in it. The fix is to return the method untouched when code is null, with the same exit trace the normal path logs, instead of trying to invent a body.

The second problem is the line that calls code.setMaxStack(3). Its comment explains that 3 covers the three ldc strings pushed before getMethodId. But it replaces whatever max stack the method already had. The original instructions still run after the probe, so their depth has to be kept. Taking Math.max of the existing value and 3 keeps the probe's requirement without shrinking the method's own. I prefer that to recomputing the stack from the instructions. The existing max stack is already correct for the original code, and the probe needs only a fixed depth.

While in the return rewriting, I also notice that every return gets the label "newret". A method with more than one return would then carry duplicate labels. Counting returns and labelling them newret1, newret2 and so on keeps each label distinct. I'll update the comment about the areturn sequence to match.

For tests I want two things pinned down, and both belong in JarMungerTest. The first is end to end. I'll build a jar from a new abstract class Shape, which has an abstract sides(), a native draw() and a concrete describe(), and a subclass Square with a main. I'll run Probifier.main on it in a separate JVM with -Dam.allow.methodEntryExit, then run probified.Square from the output jar with -Dbcm.trace.level=DEBUG_MIN. The assertions are that stdout is "4 sides" and that stderr contains "Method entry: probified.Shape.describe" and "Method exit: probified.Square.sides". Together those show that the jar loads, that the code-less methods were skipped, and that their neighbours were still instrumented. The tools classpath needs cfparse, ASM, the logging util, BcmRoot and xerces, as the existing test's does.

The second test works in-process on a class Depth. Depth has a static int array initialized to three values, so its <clinit> needs a stack of 4 (array, copy, index, value), and it has an empty static method named nothing. The Probifier constructor probably reads am.allow.methodEntryExit, so I'll set that property only around construction and clear it in a finally. Then I'll set the include list to "^probified\\.", call modify on a ClassFile built from the class bytes, and read getMaxStack from each method's CodeAttrInfo. The expected values are 4 for <clinit> and 1 for nothing. That pins down both directions: the method's own depth survives, and an empty method is not pushed past what its probe calls need. I still need to confirm which code path produces the 1. The test shouldn't just assume it comes from the setMaxStack site.

JarMunger needs two changes alongside this. Entries it copies unchanged keep the original JarEntry metadata, but they are compressed again, so the compressed size can differ. It has to be reset to -1 before putNextEntry, or writing the entry can fail. The output stream is also opened before the try. If opening it fails, the input jar is never closed. Opening it inside the try, with jarOut starting as null, covers that. I still need to check that the cleanup code handles a null jarOut.